Setting Source_of_termination_text or Termination_text_for_host through the agree-term text MBean rejects any value longer than the config-properties key length limit. These are stored values, so they should be limited by the config-properties value length. Today that blocks legitimately long termination text.

In setAttribute, both termination-text attributes are checked with isGoodLength against LengthValidationHelper.configpropertiesKeyLength(). An existing comment even says this is deliberate and points out that createOrFindAndSetEntityBean checks the value against configpropertiesValueLength separately. The effect is a double limit: the key length rejects text first, and the value limit probably rarely comes into play. These strings are property values, not keys, so the key limit is the wrong bound. I'll switch both branches to configpropertiesValueLength(), rename the local variable to match, and rewrite the comment so it says the storage path applies the same limit again.

I considered dropping the early check and relying on createOrFindAndSetEntityBean. I'm keeping it because it rejects the value with a clear InvalidAttributeValueException that names the attribute. Whatever isGoodLength does with null or empty values is unchanged. Tests should cover both attributes and pin down three cases: text longer than the key limit but within the value limit is accepted, text just over the value limit is rejected, and unknown attribute names still fall through to the else branch.